Several public methods in DbHandler have parameter names that do not say what they hold, such as str, message, whatstype, indexofwhats and backup. Their own debug lines and the table code they call already speak of a profile id, a run id, a status name and a send type. Callers cannot tell which argument goes where without tracing the calls, and it is easy to swap a run id for a profile id. The parameters should carry names that match what they mean, with no change in behaviour.

In DbHandler, createSendingMessages logs profileId, runId, statusId and messageId but takes two unclear arguments, str and message, which it passes straight to settingsHolder.addContactsForSending. That happens once when the list holds 200 or fewer contacts, and otherwise in batches of 200 built from subList windows. Three other methods pass an id that is labelled as a run id further down under a misleading name: updateSendingStatus calls it whatstype, hasSendingMessages calls its pair backup and whatstype, and clearSendingMessages calls its single argument indexofwhats. In SendingMessagesTable the same values are profile_id or profileId and slot in the signatures, but runId in the log text and run_id in the comment on bind order.

I will rename rather than restructure. The names I pick follow the meaning already used downstream. In createSendingMessages, str becomes statusName and message becomes sendType. In updateSendingStatus and hasSendingMessages the arguments become profileId and runId. clearSendingMessages gets sentId, because it hands one row-level id to resetErrorMessage. I am inferring statusName and sendType from position and from how addContactsForSending is probably declared, so I still need to look at that method's signature before settling on them. In SendingMessagesTable, profile_id becomes profileId in querySendingMessages and resetErrorAndCancelledMessages, and slot becomes runId in those and in updateResendStatus and cancelRun.

Behaviour must not change. Argument order, types, the 200-row batching and the order of arguments in the query binding all stay the same. Java callers bind by position, so they are not affected. Since this is only renaming, the useful test is a regression check. Creating more than 200 contacts should still insert every row across the batches, and hasSendingMessages should still report unfinished work for the right profile and run pair.